Tests that show message bars (snackbars) are flaky when run together in the same process. A bar left showing by an earlier test never times out, so a later test's bar waits behind it and may never appear. Each test should start with clean message-bar state, so its bars show regardless of what ran before.

The Material snackbar manager is a process-wide singleton held in a static field, while each Robolectric test gets its own main looper and clock. If a test ends with a bar still showing, the manager keeps it as the current bar, and its timeout message is lost with that test's looper, so it never times out. The next test's bar is queued behind it. The manager probably holds queued callbacks only weakly, so the garbage collector can drop the waiting bar and it never shows. The fix I want is to throw the old manager away, not to dismiss bars in teardown. Dismissing depends on each test cleaning up and on the old looper still running.

Material exposes no reset, so I clear the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager by reflection. The next getInstance call then builds a fresh manager. If the field is renamed, a reflection failure should fail loudly as an IllegalStateException. mainScreen calls this right after host(), and tests that do not go through mainScreen, such as VivaPaymentLauncherTest and ContractPreviewSignTest, call it in their @Before. A test should confirm that a bar shows even when an earlier test left one up.